When a teleport fails because storing the cross-server teleport data errors out, or because the destination has no resolvable location on this server, the teleport never concludes. The player gets no failure result and the session may stay pending. Both failures should end the teleport with an appropriate failure result.

Right now the cross-server path stores a TeleportPacket in the cache and then sends the player on. If that future completes exceptionally, the exceptionally handler only logs the error through UpgradeableSpawners2.error and returns null. Likewise, teleportHere returns silently when destination.toLocation() gives null. In both cases finish is never called. Whatever listens for the outcome, and whatever cleans up the session, probably never hears about it, so the teleport likely stays in limbo.

The fix is to call finish with a failure result on both paths, using the same two-argument form as the other call sites. For the cache failure I'll use FAILURE_PLUGIN_CANCELLED, since the plugin itself failed. For the null location, NO_HIGHEST_LOC_FOUND is the closest existing result. The exceptionally callback may run off the main thread, so I still need to check that finish is safe to call there. A test should confirm that each path yields exactly one finish with the expected result.